MeltaroEvent gets its turn-direction switch table from a class in a bare top-level `mapping` package. Every other converter it uses lives under `app.sdk.mapping`. The lookup should come from that same package, so that the mapping code sits together and builds and resolves consistently.

The turn-direction getter reads `internalTurnDirection`. If it is null, the index is -1. Otherwise the index comes from the `$SwitchMap$com$gallevo$sdk$GallevoTurnDirection` array, looked up by the enum's ordinal. Index 1 maps to LEFT, index 2 to RIGHT, and anything else to null. The problem is only where that array lives. It sits in `mapping.TurnDirectionMappings`, apart from the `app.sdk.mapping` converters imported just above it. I am pointing the import and the reference at a `GallevoTurnDirectionSwitchMap` class under `app.sdk.mapping` and leaving the branching logic alone. The other route would be inlining a switch on the enum. That would change behaviour if the array's ordering differs, so I am not taking it.

The new class has to expose the same static array with the same ordinal-to-index assignments. Any other users of `TurnDirectionMappings` probably need the same update, and that still needs a look. A test should pin down that null gives null, that the left and right Gallevo directions map to LEFT and RIGHT, and that any other value gives null.